TopArg's serializer and Parcelable code refers to kotlinx.serialization and Kotlin runtime types through short names whose meaning is unclear, such as ro.h_2, uo.c_2, vo.k0_2 and Intrinsics.g. Its overridden methods are named a(), c(), d() and e(). This makes the class hard to read and review. It also does not line up with the real library interfaces the navigation argument has to plug into. The class should use the library's own type and method names throughout. Its behaviour should stay exactly the same: the serial name, the empty element list, the one-int parcel layout and the rejection of unknown fields.

TopArg is a field-less navigation argument that is both Parcelable and serializable. Today, every library type it touches is spelled with an unclear short name. The annotation is h_2. The serializer interface is k0_2, and the descriptor class is w1_2. The encoders and decoders are d_2, c_2 and e_2, plus a second f_2 that lives in package uo, and null checks go through Intrinsics.g. The $serializer overrides a(), c(), e(), d() and b(), so a reader has to guess which one is the descriptor getter, which one deserializes and which one serializes. UnknownFieldException is already imported under its real kotlinx.serialization name, so the file is half in one vocabulary and half in the other.

The fix is a rename pass onto the real API. The class gets @Serializable, and $serializer implements GeneratedSerializer with a PluginGeneratedSerialDescriptor. The overrides become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. The synthetic constructor takes a SerializationConstructorMarker. writeSelf takes a CompositeEncoder and a SerialDescriptor. The Companion's serializer() returns KSerializer<TopArg>. Inside the bodies, beginStructure, decodeSequentially, decodeElementIndex and endStructure replace b, v, C and d, and Intrinsics.checkNotNullParameter replaces g.

I could keep the short names and add explanatory comments, but that fixes only readability. The @Override methods bind to whatever interface they claim to implement. The names have to match the actual kotlinx.serialization abstract methods, or the class will probably not satisfy the real GeneratedSerializer contract at all. The default for type-parameter serializers has to come from GeneratedSerializer.DefaultImpls rather than a mystery helper. I write Encoder and KSerializer fully qualified at their use sites. There used to be two different f_2 types in play, and qualifying the names keeps the imports unambiguous without adding more of them.

Nothing in the behaviour should move, and I need to check each edge as I rename. The descriptor's serial name stays "com.jaldarix.mobile.core.navigation.args.TopArg" with 0 elements, and childSerializers still returns an empty array so the two agree. In deserialize, the index check is still skipped under sequential decoding. Otherwise the first decodeElementIndex must be -1, and any other index still throws UnknownFieldException before endStructure. Both paths still return new TopArg(0, null), and writeSelf still writes nothing. The parcel side keeps its pairing: writeToParcel writes the single int 1, and Creator.createFromParcel reads one int and ignores it. If either side drifts, the parcel position misaligns for whatever follows.

The same clean-up is happening in the view-model key classes. They move from tl.c_2 and tl.b_2.d to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so TopArg should not be the only file left on the old spellings. The new TopViewModel reads a TopArg through TopArgStore from the SavedStateHandle. That path probably depends on serializer() and the descriptor staying stable, so it still needs a look after the rename. Any other code that called the old a()/d()/b() methods on this serializer directly would need updating too, and I should search for that.

A test should pin down the observable contract rather than the names. It should round-trip TopArg through a kotlinx.serialization format and confirm it encodes as an empty structure. It should check that the descriptor's serialName is the string above and that elementsCount is zero. When decoding input that carries an unexpected element index, it should expect UnknownFieldException. For the Parcelable side, it should write TopArg followed by a marker value, read TopArg back through Creator, and assert that the marker is read intact, proving exactly one int is consumed.